MyRecipeActivity still imports the old support-library classes for Fragment, FragmentManager and ViewPager. It also calls EventBus through short, unclear method names, a(), a(this), d(this) and e(event). These need to line up with the AndroidX and standard EventBus API that the rest of the app is moving to, so the activity builds against the new dependencies and behaves as before.

The activity imports Fragment, FragmentManager and ViewPager from android.support.v4. It talks to EventBus through calls whose names say nothing. I read them by their call sites. EventBus.a() is plainly the accessor for the shared bus. a(this) runs at the end of setup, and the comment ties it to the call in onDestroy, so it is registration. d(this) in onDestroy is the matching unregistration. e(...) sends a RecipeEditEvent from the page-change listener and from the edit-button click, so it is posting. The app is moving to AndroidX and to the readable EventBus API, and these short names will probably stop resolving, so the file has to follow.

I swap the imports for androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.viewpager.widget.ViewPager. The calls become EventBus.getDefault() with register, unregister and post. I keep every call site where it is and keep the arguments as they are. Register still comes after editButton is set, and unregister stays after super.onDestroy(). A tab change still posts RecipeEditEvent(false), and the click still posts the toggled value. editMode still changes only in onEventMainThread. The other files under the same migration need the same import and API renames. A manual or instrumented check should confirm that tab switches still turn edit mode off, and that the edit button toggles its label through the event round trip.